The batch "download materials" flow on the apply-for-group-leader screen hangs when one image fails to load or cannot be written to disk. The page then never gets its completion callback. When the last item fails on the other failure path, the page is told zero images were saved. Share links also never fall back to the full URL when the shortener returns no short link. After one gateway token refresh, later refreshes seem to stay blocked. Failures should be counted and skipped so the batch always finishes and reports accurate counts to the web page.

The material download chain moves one item at a time. `position` counts successes, `errorPositon` counts failures, and the chain ends when their sum equals `getImg.getData().size()`. At that point `quickCallJs(method, total, position)` reports back to the web page. One failure path already does this bookkeeping. The Glide target's `onLoadFailed` and the `IOException` catch around saving the file do not. They only call super or print the stack trace. One bad image therefore stops the chain, and the JS side waits forever.

I want one helper, `nextMaterial(method)`, that both failure sites call after incrementing `errorPositon`. It either fires the JS callback, when the sum reaches the total, or calls `DownlaodMaterials(method)` for the next item. I could paste the same if/else into both places, but the branch already appears inline in the existing failure path. A helper keeps the new sites from drifting apart. In that existing path, the callback runs only after `position` is reset to 0, so the page always hears "0" saved. The fix is to make the call first and reset afterward. Edge cases: a failure on the very last item must still trigger the callback, and it must not start another download. When every item fails, the page should get a count of 0 against the total.

The short-URL matching loop pairs entries whose `getLongUrl()` equals the share URL, then checks whether `getLongUrl()` is empty. That check can essentially never be true, so the fallback branch is dead. It should check `getShortUrl()`, so that an empty short link falls back to the share URL.

The token refresh probably guards itself with `isRefreshing`. Neither the success nor the error callback clears the flag, so I'll set it to false at the top of both. I still need to confirm where it is set to true.

A test should confirm several things. A failing image in the middle still lets the rest download and the callback fire once with the right counts. A failing last image ends the chain. The existing failure path reports the real success count. An empty short URL yields the share URL. A second refresh works after one succeeds and after one fails.